The element node type is still called Element2, a name that gives readers no idea what it is and doesn't match the other DOM node types. Code that resolves QNames against an element, and everything else that casts to or passes elements, should use the clearer element node name consistently, with no change in behaviour.

Right now QNameResolveFunction.evaluate trims the first argument. It then casts the second argument to Element2 and hands it to QNameValue.resolve. The Javadoc on argTypes also says its second entry matches that Element2 cast. The element type is being renamed across the codebase to ElementNode, and document types are moving to DocumentNode. So every cast, parameter and comment that mentions Element2 has to follow, or nothing will compile. QNameValue.resolve takes the renamed type now, so the cast here has to match. A type alias or a deprecated subclass kept for compatibility would leave two names for one concept and would let the cast and the signature drift apart. A straight rename is cleaner.

I'm keeping the logic the same: the null check, trim(), and useDefault set to true. The only other thing I'm touching is the comment, so it doesn't name a type that's gone. Other callers elsewhere still need checking for leftover Element2 references. A test should show that resolve-QName still resolves prefixed names and names with no prefix against the in-scope namespaces, including the default namespace.